The logging setup is being consolidated into one bootstrap class, but that class cannot yet handle the extra MDC entries an operator supplies through a system property as "key=value,key=value". Without this, those entries are no longer attached to log events, and deployments that depend on them to tag or route logs lose that information. Malformed text must not break startup; it should simply be ignored. The bootstrap class's built-in table of text also has to be populated, because the configuration code depends on its contents.

LoggingBootstrap already handles most of the configuration job. It has a static initializer that fills a `decoded` array from a `data` string in chunks whose length is set by `chunkLength`, and partway through it switches to a second data string. Both data strings, and the lengths taken from them, are currently empty, so the table probably ends up with nothing useful in it. The class also has the threshold parsing that returns `Optional.of(logLevel)`, along with `setDebugEnabled`. The caller, LoggingConfigurationImpl, is moving away from the older helper classes and now expects LoggingBootstrap to parse and attach the extension MDC. Those two methods do not exist here yet, and the caller cannot compile until they do.

I will fill in both data strings the initializer reads. I will not try to interpret their content: they are inputs to the existing chunk loop, and the loop stays as it is. Then I will add a parser and an attacher that fit the caller's `parseExtensionMdc(...).ifPresent(attachExtensionMdc)` chain. The parser returns `Optional<Map<String,String>>`, which matches how `parseThreshold` already reports bad input as empty instead of throwing.

For parsing I will use Guava's `Splitter.on(',').trimResults().omitEmptyStrings().withKeyValueSeparator('=')`. It is short, and it already rejects malformed input by throwing `IllegalArgumentException`, which I catch and turn into `Optional.empty()`. A hand-written split loop would mean reimplementing that validation.

There are some edge cases I need to keep in mind:
- **Rejected input.** Guava's map splitter rejects an entry with no '=' and a duplicate key. As far as I recall it also rejects a value that itself contains '=', so a single bad entry discards the whole text rather than just that entry. I accept that, because a half-applied set is harder to diagnose.
- **Whitespace.** `trimResults` applies to the entries separated by commas, so spaces around '=' probably survive into the keys and values. That still needs a check.
- **Empty input.** Trailing or doubled commas are absorbed by `omitEmptyStrings`. A blank string never reaches the parser, because the caller tests `StringUtils.isBlank` first.

For attaching, the obvious alternative is `MDC.put`. But the MDC is per thread, and the SyncLog class elsewhere relies on exactly that scoping. Setting it during configuration would only tag the configuring thread. Instead I put each entry as a property on the logback `LoggerContext`, so it belongs to the whole context, which is what "every log event" needs. Whether each encoder actually emits context properties depends on the logback configuration files, and those still need a look. The cast of `LoggerFactory.getILoggerFactory()` to `LoggerContext` assumes logback is the bound SLF4J backend. The new test makes the same cast, so that assumption holds in this project.

The imports for `Map`, `LoggerContext` and `Splitter` have to be added. The caller's import switch is already part of the same move, and Guava needs to be on the classpath, which I should confirm in the build.

Tests should pin down several things. A well-formed string should parse into the expected entries, in order. Trailing commas should be ignored. A missing '=' or a duplicate key should yield empty. After attaching, `context.getProperty` should return each value. Since the test's `@AfterEach` calls `context.reset()`, I want to confirm that reset clears these properties so tests do not leak into one another.